The app cannot be started while some of its view models are still being worked on elsewhere. Building the Hilt view-model map touches every registered view-model class by name, so one missing class stops the whole app at launch. This includes the ride, live room, ride join, plan, update and toast view models. The map should build and the app should start whether or not those classes are present. Screens that do request these view models should still get them, and the other entries should behave exactly as before.

Today the factory in `HiltViewModelFactory` fills a `MapBuilder` sized for 16 entries. Each key is `SomeViewModel.class.getName()` and each value is the matching provider from `ViewModelComponentImpl`. Because every key is a class literal, the map cannot be built unless every one of those classes resolves. So any view model still owned by another piece of work takes down view-model creation for the entire app, not just its own screen.

The fix I want is to key those entries by plain strings instead of class literals. Lookups elsewhere are presumably done by the requested class's `getName()`, so each string must equal that name. For `RideViewModel`, `LiveRoomViewModel`, `RideJoinViewModel` and `PlanViewModel` I use `"unnamed.<Simple>"`. That matches the `unnamed` package the related classes declare, such as `ActionDispatcher3` and `NotifyParticipants`, which work with `RideViewModel` and `LiveRoomViewModel`. I should still confirm that each of these classes really lives in that package, because a wrong string fails quietly as a missing provider instead of failing loudly.

`UpdateViewModel` and `ToastViewModel` are different. The main screen now collects `pendingLink` from `AppViewModel` where it used to use the toast view model. The update-prompt dismissal now goes to `AppViewModel.dismissUpdatePrompt`. So nothing should request those two classes by name any more, and I key their providers as `"sb0"` and `"yb0"`. That keeps the providers registered and the count at sixteen, matching the existing comment and the `checkNonnegative(16, ...)` call. Those two keys will never match a class-name lookup, so I need to check that no remaining caller still asks for either class. The class-literal keys for `RoomViewModel`, `AppViewModel`, `RideMapViewModel` and the others stay as they are.

Alongside this, the callers of these view models have to match. `uiState` and `roomState` need to be typed as `MutableStateFlow` in `ActionDispatcher3`. The main activity's toast collection has to use `AppViewModel`. A test should pin down three things. The map has exactly sixteen entries. Asking the factory for `RideViewModel`, `LiveRoomViewModel`, `RideJoinViewModel` and `PlanViewModel` by their real class names still returns their providers. Building the map does not require those classes to load.